When the user leaves the loading screen before its three-second countdown runs out, the countdown keeps running and probably still opens the next screen. Leaving early should end the countdown, so the app does not jump to another screen the user has already backed out of.

In onCreate, LoadActivity starts an anonymous CountDownTimer of 3000 ms with 1000 ms ticks and keeps no reference to it. The timer is not tied to the activity lifecycle. If the user presses Back or the activity is destroyed before three seconds pass, onFinish probably still runs and launches the next activity. The TestActivity timer has the same problem. Its comment says that finish keeps Back from returning to the splash.

I'll store the timer in a field and call cancel() in onDestroy before super.onDestroy(). Cancelling in onPause would also stop the timer on a brief interruption, and nothing would restart it, so onDestroy is the better hook. The field is always assigned in onCreate, so it is non-null by the time onDestroy runs. A test should check that destroying the activity before three seconds means the next screen never opens.